In the location listener's status callback, the code picks which provider statuses to log by comparing against the raw numbers 0 and 1, with a comment explaining what they mean. This is hard to read and easy to get wrong. The check should say plainly which statuses it means, and logging behaviour should not change.

Right now onStatusChanged logs the status only when it equals 0 or 1. A comment has to explain that these are OUT_OF_SERVICE and TEMPORARILY_UNAVAILABLE and that AVAILABLE is skipped. The magic numbers hide the intent. The code also depends on those numeric values staying in step with the platform. Android already defines these statuses as constants on LocationProvider, so I'll import that class and compare against LocationProvider.OUT_OF_SERVICE and LocationProvider.TEMPORARILY_UNAVAILABLE by name.

Once the names are in the condition, the comment only needs to say that AVAILABLE isn't logged. The Log.d tag and message stay exactly as they are. Any other status value, including AVAILABLE, still falls through without logging. Nothing else in the class needs to change. A test should call onStatusChanged with each of the three LocationProvider constants. It should check that only OUT_OF_SERVICE and TEMPORARILY_UNAVAILABLE produce a log line.